The profile tab has three faults. Its user-info and sign-in requests keep running after the fragment's view is destroyed, so a late answer tries to fill or dismiss a screen that no longer exists. A session expiry is missed when the server sends a 401 with a reason phrase other than "Unauthorized", so the stale session is kept. When there is no play history, the "no records" text appears but the empty list stays visible beside it. The screen should drop answers that have nowhere to go, treat any 401 as an expired session, and show only the empty-state message when history is empty.

Right now the user-info fetch and `sign()` both subscribe to Retrofit observables and throw away the returned Subscription. Nothing ties them to the fragment's lifecycle. If the user leaves the tab, or the view is torn down while a request is in flight, `onNext` or `onError` still runs and calls `dismissLoadingDialog()` and whatever view updates follow, against views that may already be gone. The older "my" fragment has the same shape for its user-info request, so I'll fix both the same way.

My plan is to keep one CompositeSubscription per fragment, wrap each `subscribe(...)` result in `requests.add(...)`, and call `requests.clear()` in a new `onDestroyView()` after `super`. I pick `clear()` over `unsubscribe()` on purpose. An unsubscribed composite rejects everything added later, and the fragment instance outlives its view: the next `onCreateView` would fetch again into a dead container and the answer would never arrive. I tie this to `onDestroyView` rather than `onDestroy` because the answers only fill views, and the next view makes its own request. The cost is that a sign request cancelled mid-flight never shows its toast. The server may or may not have recorded it. I accept that.

The 401 check compares `e.getMessage()` to the literal "HTTP 401 Unauthorized". The existing comment admits this breaks whenever the server's reason phrase differs. `HttpException` already exposes `code()`, so I'll cast and compare the code to 401. I'll also rewrite the comment, since it now describes a bug that no longer exists. After this, `TextUtils` may have no other use in the file, and that import needs a look. `AppUtil.logoutClear()` is still the only effect, and the fragment's views are still not reset here. That is unchanged.

In the history rendering, the non-empty branch sets the adapter and hides `tvNoRecord`, and the empty branch only shows `tvNoRecord`. Once the list has been shown, going empty leaves it on screen. Adding `viewRecordList.setVisibility(View.GONE)` to the empty branch fixes that. I should check whether the non-empty branch makes the list visible again. If it doesn't, the list stays hidden after history returns, and that branch would need a matching VISIBLE call.

For tests, three things need pinning down. A user-info response delivered after `onDestroyView` must not touch views or dialogs. After the view is recreated, a new request must still deliver its result, which is the guard against using `unsubscribe()`. A mocked 401 with an arbitrary reason phrase must trigger `logoutClear()`, while other codes must not. Finally, an empty history list must leave only the empty-state text visible.